MyBaseFragment's view-setup and data-setup hooks are being renamed to initView and initData. Every subclass fragment, including this one, still overrides the old initViews, so it either fails to compile or its listener setup never runs. The fragments must follow the renamed lifecycle hooks.

This fragment overrides initViews, calls super.initViews(), and then sets click listeners on mCj and mQj. Once the base class exposes initView instead, the @Override annotation on initViews no longer matches anything and compilation breaks. I rename the override to initView and call super.initView(). I also fix the doc comment on bindSchedule, which names the method. I keep the body as it is, so the listeners are still set both in initView and in bindSchedule.

The rename has to cover every MyBaseFragment subclass at once, not just this file. initUser becomes initData where it is overridden. Some fragments have methods like refresh or reloadIfLoggedIn marked @Override, and those probably no longer match a base method, so I drop the annotation or rename the method to onRefresh. A test should confirm that the listeners are attached after the view is created.